The `EditedField` constructor's `newValue` parameter name is misleading: the value passed is often unchanged, and `isChanged` carries that meaning. Rename it to `value` across the edit-result builders so call sites read consistently. Also rename the membership result's `profileIdField` to match the `profile` value it actually holds.

The `copy` extension on `EditedCustomMemberFieldDef` builds an `EditableCustomMemberFieldDef.EditResult` from four `EditedField`s: name, type, visibility and permission. Each gets the value for the property plus an `isChanged` flag. For name, `isChanged` is an inequality check; for type, visibility and permission it is a reference check. Either way it is combined with the property's existing `isChanged` mark. The argument name `newValue` suggests the field always holds something new, but an unedited property just passes its current value through. The rename to `value` fixes that mismatch.

Only the named argument changes here. The comparisons and the `isChanged` logic stay the same. The parameter itself is renamed in `EditedField`, so every named call site across the project has to follow, including `EditedMembership.copy`. That file also renames `profileIdField` to `profileField`, along with its doc comment. Consumers reading those properties probably need updating too. Existing tests should keep passing unchanged and only confirm that each field still carries the passed value and the same `isChanged` result.